The Moshi JSON adapters in the models package import Moshi, Util, JsonAdapter and JsonWriter under one- or two-letter aliases such as c0, b, r and z. Signatures like "class ProdottoJsonAdapter(moshi: c0) : r<Prodotto>()" are hard to read and review. The code should use the real Moshi type names in every adapter, including ProdottoJsonAdapter, so it is clear what each adapter extends and takes. Behaviour must stay exactly the same.

Right now ProdottoJsonAdapter imports Moshi as c0, internal Util as b, JsonAdapter as r and JsonWriter as z. The constructor takes a c0, the class extends r<Prodotto>, and stringAdapter is typed r<String?>. The reflective constructor lookup passes b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a z writer. JsonReader is already imported under its own name, which makes the aliases look even more out of place. The aliases do nothing for the compiler; they only make the code harder to read.

The fix is to drop the "as" clauses and use Moshi, Util, JsonAdapter and JsonWriter directly at every place the aliases appear. I considered keeping the aliases and only adding comments, but that leaves the signatures unreadable. Plain imports fix the cause. None of the short names clash with anything else in the file, so nothing else needs renaming or qualifying. The same alias block appears in the sibling adapters: EnrollmentRequest, EnrollmentResponse, UbiPushUser, UbiPushSendMessageUser, UbiPushSendMessageResponse and probably others. They should all be cleaned up together so the package stays consistent, and each one needs a check that no leftover alias reference is missed.

This is a rename only. The options table, the mask handling, the getDeclaredConstructor argument list ending in the default-constructor marker, and the null check in toJson all stay as they are. The build compiling is the main proof. A round-trip test per adapter would confirm it: read JSON with and without each property (defaults come from the mask), then write it back, and check that a null value in toJson still throws with the same "value was null!" message.